The camera-permission check in the photo list fragment stores its result in a local named toInt and then returns it. The name is misleading, because the value is a boolean and nothing converts it to an integer. The check should return its result directly so it reads clearly, with the same behaviour as before.

Right now shouldAskCameraPermission in PhotoListFragment calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against getActivity(). It ORs the three "not granted" results into a boolean called toInt and returns it. The name suggests some integer conversion, which is unclear and misleads a reader. The logic itself is fine. I will drop the local and return the OR expression directly. The order of the checks, the short-circuit evaluation and the result all stay exactly the same, so this is purely a readability cleanup. I prefer this to renaming the variable to something like missingPermission, because the expression already says what it means and the method name covers the rest.

MainActivity has the same method, with the same toInt local and getApplicationContext(), so I will make the same cleanup there. That keeps the two consistent, and I will keep its existing comment. There are probably other copies elsewhere in the project, and those still need a look. A test should confirm that the method returns true when any one of the three permissions is denied and false only when all are granted.